The push-message registration director is hard to read and maintain because most of its locals and parameters have meaningless names: single letters for booleans, delays and counts, and generic names for strings, builders and built objects. Even its doc comments have to refer to arguments by those letters. I want every such variable and parameter given a name that says what it holds, and the comments updated to match, with behaviour left exactly as it is. This matters because scheduling, delay and re-registration logic is easy to misread as things stand.

The class mixes real logic with unreadable naming. In `schedulePushMessageRegistrationIfNeeded$ar$ds` the parameters are `z`, `j` and `z2`, the loop uses `i` and `i2`, the computed delay is `j2`, and the work request is assembled from `build`, `build2`, `builder2` and `build3`. The doc comment above it has to explain the letters one by one ("z forces scheduling… j is a delay in seconds… z2 asks the worker to reset the instance id"). `performRegistrationTasks$ar$edu` has the same problem with `z`, `z2` and `i`, and its doc says "the task type i". The update methods take `int i` and `String str`, and `isAppPushMessageRegistrationNeeded` compares `string` and `z` against current state.

The cause is only naming. Nothing is wrong with the control flow, so I am renaming and not restructuring. The comments already tell me what each value means, so the names come from them: `forceSchedule`, `delaySeconds`, `forceInstanceIdReset`, `requestCount`, `requestIndex`, `startDelaySeconds`, `workName`, `inputData`, `constraints`, `requestBuilder`, `workRequest`. In `performRegistrationTasks$ar$edu` the two booleans go straight into `GcmSettingsFetchTask`, and the second also goes to `RegistrationTaskCallback` as the reset flag. So I call them `checkAppVersion` and `forceInstanceIdReset`, and `i` becomes `taskType`. `checkAppVersion` is my best reading of the first flag, and I should confirm it against `GcmSettingsFetchTask`. For the preference reads I take the names from their keys: `gcmRegistrationPrimaryContentEditionId` and `gcmRegistrationNotificationsSystemEnabled`.

I considered pulling the request-building loop into a helper or adding named constants for the 20-second step and the count of 3. I am not doing either here. That would change structure in a change meant to be review-trivial, and the existing comments already document the numbers. The unused `Object obj` read of `NotificationManagerCompat.sEnabledNotificationListenersLock` stays as a statement, now named `notificationListenersLock`, because removing it is a separate decision.

The int arguments need some care. `updateNotificationAppSubscription` and `updateNotificationCategorySubscription` pass their int straight to `updateNotificationSubscription`. I am naming it `enabled`, but that is an inference and I should check what values callers actually pass. `updateNotificationGlobalSetting` gets `newGlobalSettingValue` and `updateNotificationFrequency` gets `frequency`. The `str` in `getNotificationCategoryEnabled` feeds the category lambda, so it becomes `category`. Java parameter names are not part of the method signature, so call sites elsewhere do not change. Log format strings and their argument order must stay identical, only with the renamed variables.

The comments have to move with the names. The scheduling doc, the inline note that `isAppPushMessageRegistrationNeeded` is evaluated only when the force flag is false, the worked example "j = 0 gives one request after 20 s…", and the task-type sentence in the registration doc all currently use the old letters. I will reword each one to use the new names so none of them is left pointing at a name that no longer exists.

Since behaviour must not change, tests should pin down the existing scheduling outcomes. With a zero delay there is exactly one unique-work enqueue, with a 20-second initial delay. With a delay of 100 there are three enqueues at 120, 240 and 360 seconds. Work names are chosen by index modulo the size of `GCM_SYNC_NAMES`, and the input data carries the account, work name and reset flag. A null account, a disallowed registration, or no force flag with nothing needing registration produces no enqueue. `performRegistrationTasks$ar$edu` with the flag disabled should return an empty completed future.